The banner roll-over test claims failing networks are retried in priority order, but its server config lists the rations already in priority order. A manager that simply followed list order would still pass. The test should fail unless rations are really tried by priority.

In failingNetworksRollOverByPriorityAndAllFailedWaitsForCycleTime the config passes the rations as "first … 1", "odd … 2", "second … 3", "last … 5", the same order as the priorities. The comment says priority 1 fails on an empty space, 2 is an unknown type and is skipped, 3 is shown, and 5 is never tried. Since list order and priority order agree, the assertions on "second" and on one exmet request hold even if the rations list were never sorted. To fix this I move "last 1 unit-3 0 5" ahead of the other priority entries. A manager that goes by list position would then try "last" first, and since unit-3 is presumably a valid unit it would be shown instead of "second". I leave "picked" first because it probably plays a separate part in the weighted pick.

The extra field in KiiAdNetManager becomes volatile alongside this. That is probably because the config is loaded on one thread while the roll-over reads extra on another, which could let the reordered test see stale data. The test has to pin down that "second" is the active ration and that only one impression is reported.